Starting practice from the chapter selection screen, whether the whole exam or a single chapter, can open the wrong question set. This happens if the user earlier reviewed wrong answers or another saved set. Chapter and exam practice should always show their own questions, whatever the user did before.

PracticeActivity chooses its questions from the global Globo.iCuoti. If it is "1", DictQuestion is built from onePaper.Cuoti. If it is "2", it comes from Duiqi. Otherwise the normal chapter or exam path runs. Both click handlers in chapterselect set Globo.bChapter and start PracticeActivity, but they never touch iCuoti. Whatever value an earlier review screen left there carries over. So a user who opened the wrong-answer review and then picks a chapter lands back in review. I will set Globo.iCuoti = "0" in both handlers, right before startActivity, next to bChapter. I am not clearing it when review ends, because any exit path that skipped the reset would bring the bug back. Each entry point stating its own mode is more reliable.

There is an edge case in the answer listener, which checks iCuoti == "0" by reference. Assigning the literal "0" passes that check, but a value built at runtime would not. That comparison still needs a look. Other screens that launch PracticeActivity probably need the same reset, and I should check them. I am also importing DataItem, DataResult and LibBaseAdapter here, as in the other screens. A test should enter review mode, go back, choose a chapter, and confirm that the chapter's questions appear and that answers are recorded as normal practice.